The address-picking view model for the book claim calls routing and event-bus helpers through short, unclear names like go, nn and dg4. The code is hard to read and is not tied to the real libraries the app ships with. These calls should use the app's real router and EventBus APIs. Navigation to the add-address page and the 5005 address-changed event must behave exactly as they do now.

Right now openAddAddressPage gets a route object of type nn from go.c().a("/msg/AddAddressForBookActivity"). It puts selectId under "selectId" with W and fires it with C. After a successful delete or set-default, the view model builds a BaseEvent with code 5005 carrying selectId and hands it to dg4.c().l. The call shapes line up with ARouter and EventBus. build(path) returns a Postcard, W is the string extra, and C is navigation(). dg4.c().l is the default bus's post. So I'm switching to ARouter.getInstance().build(...), withString, navigation() and EventBus.getDefault().post, and keeping the same route path, extra key and event code. The call sites are short, so I'm not adding a wrapper helper. Direct library calls match how the rest of the module should read.

The other users need the same treatment so that sender and receiver stay on the same bus and router. That means SkipUtil, Menu, GroupLiveHistoryVM and SelectBooksActivity. SelectBooksActivity's handler moves to @Subscribe on the main thread, and its Observer and ViewModelProvider.Factory types get their real names too.

Some behaviour stays exactly as it is. selectId may be null and is still passed through as an extra. Delete and set-default still leave mList untouched and only post 5005. The inline comment still names dg4.c().l and probably needs a look.

A test should confirm two things. The add page opens with the selectId extra. A successful delete posts a 5005 event that SelectBooksActivity.refreshData receives.